The graphical form renderer crashes when a text element or field has no display value yet and `getDisplayValue()` returns null. This affects ordinary text, input fields, and the paired top/bottom text rows. A missing value should render as blank space, padded to the element's display length, so forms without defaults still draw instead of throwing.

In each drawing path of GraphicsForm (plain text elements, fields, and the top/bottom text pairs), the code reads `getDisplayValue()` into a local, blanks it only when the element is non-display, and then pads it toward `getDisplayLength()`. A null value probably reaches the padding step untouched, and working with its length or contents throws a NullPointerException. That can abort painting the whole form over one unset element. The simplest consistent fix is to treat null exactly like the non-display case. I fold `value == null` into the existing condition that sets the string to empty, and the padding then fills it out as usual. I could change `getDisplayValue()` itself to never return null, but that lives in other classes and could affect callers that rely on null. A local guard here is narrower.

There are four sites. In the top/bottom loop, `bottomValue` comes from `bottomText[i]` but is still gated by `textElement.isNonDisplay()`, the top element. I leave that pairing as it is and only add the null check on `bottomValue` itself. A test should render a form whose text, field, and top/bottom elements return null. It should confirm there is no exception and that each renders as blanks padded to its display length.